The hand-maintained XmlBeans interfaces now fail at class initialization. Their type handles no longer match the regenerated compiled schema resources in the shared type system. OxInverseExchangeRateIndicatorDocument needs its handle to match the current build so the type resolves and parsing works again.

Today OxInverseExchangeRateIndicatorDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "oxinverseexchangerateindicatorb56bdoctype". The compiled schema resources have been regenerated and the hash suffixes in the handles have changed, so that lookup probably returns nothing and the static initializer fails. The type-system name stays the same. Only the per-type handle has moved, to "oxinverseexchangerateindicator1950doctype".

I could keep the old resources around or resolve the type by QName at runtime. But every other interface in this family, such as ISBNDocument, LotDocument and SyncDocument, hardcodes its handle the same way, so I am updating the string in place to stay consistent. Each of those interfaces needs the same edit, and I still need to check the files I haven't touched against the new resources. A test should load each interface class and assert that its type is non-null and names the expected element.